When building a classification activity, if the user presses Exclude All on the data usage page and then re-checks a few columns, including a sparse one such as a mostly-null note column, the build comes out without the missing-values handling step. The sparse input is treated as if it were not there. Choosing inputs this way should give the same result as checking them directly: a sparse input must still lead to that step. The activity test helpers also have no way to drive that sequence, so a regression test is wanted that exercises Exclude All followed by re-checking specific inputs.

The test helper's createBuildActivity drives the build wizard on the event thread. It sets the case id and the target on the data usage model, then validates the data usage step. It has no way to change which columns are inputs. So a test cannot reproduce what a user does with Exclude All and then re-checking a few columns. Every existing test leaves the default input selection as it is.

The cause is probably in how the data usage table model keeps its sparse attribute count. Today setInputAtIndex increments or decrements _sparseAttrCount whenever the row is sparse, whether or not the input flag actually changed. Exclude All probably sets the flag to false on every row, including sparse rows that were already excluded, such as the NOTE column the existing sparse test relies on. Each of those calls decrements the count again. Re-checking the column then only brings the count back up to zero, and with no sparse inputs counted the step is not added. setSparseAtIndex has the same kind of flaw: when a change is refused, the count still moves. Both methods need to record the previous flag and adjust the count only when it really changes.

For the helper, I add an overload that takes an array of column names. It calls the model's inputSelectionAll(false, null), the way the page's Exclude All button does. It then walks getExpandedRowCount() rows and calls setInputAtIndex(i, TRUE) for each row whose column name is in the array, the way the grid's input handler does. Rows can have no column, so there is a null check. Going through the model rather than flipping Column flags directly matters, because the bookkeeping I'm fixing lives in those model methods. The old signature delegates with null, and null means the input selection is left alone, so existing callers behave as before.

The new test builds on NOTED_BUYERS. Its creation moves into the shared setup, since two tests now use it. The test excludes all columns, re-checks COLOR and NOTE, and asserts that findMissingValuesStep() is not null. The existing test, which asserts no step when NOTE is left out, should still pass.